The STB main frame always shows its navigation bar vertically, beside the feature screen. The app configuration can ask for a horizontal menu above the screen instead. The frame should follow that setting, and it should pick up a changed choice whenever the navigation bar is rebuilt or a login finishes, without needing a restart.

Right now StbMainFrameViewModel exposes the bar items, which it refreshes from mainFrameEvent on NavigationBarChangedEvent or LoginFinished, and it exposes the UI-blocked flag. Nothing tells the screen which orientation to draw, so the screen can only assume a vertical bar. AppConfigProvider.config.isVerticalNavBar holds the settings' choice. I want the view model to hold it as Compose state, isVerticalNavBar, so the screen recomposes when it changes.

I could read the config directly in the composable. But that read would not be observable, and a settings change would not show until something else caused a recomposition. Instead I seed the state from the config at construction. I re-read it in the same branch that refreshes the bar items, because a rebuilt bar is the point where the settings' choice can have changed. The screen then needs a horizontal layout that puts the bar above the content. A test should check that the flag matches the config initially and updates after a NavigationBarChangedEvent or a LoginFinished event once the config has changed.